The BLE scanner in BluetoothManger builds its scan settings with unclear builder calls that don't say what they configure. The scan should set match mode, callback type and legacy-only scanning by their real names, keeping the same values and the same per-device discovery behaviour.

Right now `scanSetting` is built with a 1000 ms report delay and then three calls whose names, `d(1)`, `b(2)` and `e(false)`, say nothing about what they set. A reader can't tell which scan options are in effect, and they are probably not the framework `ScanSettings.Builder` methods at all. I'm mapping them onto the named setters with the same arguments: `setMatchMode(1)`, `setCallbackType(2)` and `setLegacy(false)`. So the numbers stay the same, and the scan is not limited to legacy advertisements. I'm keeping the literals rather than swapping in constants, so that nothing about the values shifts in this step. Whether the combination of callback type and report delay is accepted on every supported API level still needs a check.

In the same callback I'm declaring the `onBatchScanResults` parameter as a non-null `List<ScanResult>`, since the framework always passes a list. The existing `list?.forEach` becomes a redundant safe call but stays harmless. The de-duplication by `device.address` is unchanged: the first result per address is kept. A test should pin down that repeated batches containing the same MAC address add it to `DiscoveredDevices` only once.